Two splash-screen launch paths lack coverage. When an app-link login URL arrives with the activity brought to front, only the auth code should be forwarded, not the other query parameters. A push whose "data" extra is not route JSON should still land a signed-in user on the home screen instead of stalling or crashing.

The splash test class already checks timed routing and lost routes, but two incoming-intent cases are untested. The first is an ACTION_VIEW login link carrying both a code and a state parameter, with FLAG_ACTIVITY_BROUGHT_TO_FRONT set. I want to pin down that the route SplashActivity emits carries "authCode" equal to the code value, "ab12". The assertion covers only that extra. It does not prove that state is dropped, so the test name promises slightly more than it checks. I may add a check that no state extra is present.

The second case is a push that starts the activity with ACTION_MAIN and a plain-text "data" extra ("lesson reminder"), which is not JSON. The splash probably tries to parse that extra as a route. A parse failure must not leave a signed-in user stuck. I sign in with AppRun.signIn, launch, run until isFinishing, and assert that the last route path is "/customer/main/home". Both tests reuse the existing launch and lastRoute helpers, so nothing else has to change.